Several activities in the SDK still use throwaway or inconsistent parameter names in their callbacks and overrides. In the scan-oil-picture screen, the upload success handler and the validation method take a response called `rbn`, and the `registerEventBus` override calls its argument `registerEventObj`, while sibling screens use `o`, `subscribe` or other variants. These names don't say what the value is, and they make the same override read differently from screen to screen. I'd like descriptive, consistent parameter names across these activities, with no change in behaviour, so the code is easier to read and review.

Today `ScanOilPicActivity` passes the `RefuelingBeanNew` from the upload callback as `rbn` into `showValidationResult`. That method reads `validationResults`, `fileCode` and `filePath` from it. It adds the file code to `fileCodes` only on failure, and it builds a `ScanOilPicEvent` for every result. The `registerEventBus` override is empty, and its parameter is named `registerEventObj`. None of this is wrong in behaviour. The problem is only readability: `rbn` is an abbreviation a reader has to decode, and the event-bus argument name differs from the one used on other screens.

My plan is a pure rename. In this file I'll rename `rbn` to `result` in both the `onSuccess` callback and `showValidationResult`. I'll also rename `registerEventObj` to `subscriber`, which describes what an event-bus registration receives. I considered keeping a type-derived name like `refuelingBean`, but `result` matches how the method treats the value: as a server validation result. The other activities need the same treatment. `CameraPreviewActivity` and `MiniWebActivity` use `o`, and `ScanDashBoardActivity` uses `subscribe`, so each `registerEventBus` override becomes `subscriber`. The `i` from `view.getId()` becomes `id`, the bridge handler's `o` becomes `data`, and the focus-listener `t` becomes `text`. Other files probably need a look for the same pattern.

The main risk is missing an occurrence. Every use inside `showValidationResult` has to change together, or the code will not compile. A rename does not touch the call order around `bean.uploadTimes--`, the `"0"` success check, or the failure-only recording of file codes, and I'll leave all of that exactly as it is. Parameter names in Java overrides are not part of the signature, so callers and the base class are unaffected. A build is the main check. Any existing tests on upload validation should still pass: success shows the green tip, failure records the `fileCode`, and the event carries the `filePath` and `fileCode` in both cases.